In the screen for changing phone number, email or WeChat ID, the field that holds the "获取验证码" countdown control is named as if it were an image view. It is actually a TextView bound to R.id.yanzhengma_tv. The misleading name makes the countdown handler and the view setup harder to read, and it invites mistakes when someone edits this screen. The field name should say what the view is and match its layout id. Behaviour must not change at all.

The activity keeps a private TextView field named yanzhengmaIv. In initView it is looked up from R.id.yanzhengma_tv and cast to TextView. The Handler then uses it in the first-send branch and in the countdown branch. There it sets text like "获取验证码(" + time + ")" with the gray colour while counting down. Once time reaches zero or below, it restores "获取验证码" with the white colour and sets canGetCode back to true. The "Iv" suffix suggests an ImageView, but every use treats the field as text. The problem is only the name.

I'll rename the field to yanzhengmaTv, which matches both its type and the yanzhengma_tv id. A wider clean-up, such as extracting the countdown text or colours into helpers, would mix a behaviour-sensitive change into a naming fix. So I'm keeping this strictly to the identifier. Every reference has to move together: the declaration, the two setText/setTextColor pairs in the running branch, the pair in the initial branch, and the findViewById assignment. If I miss one, the build fails. The field is private, so no other class should depend on it. I'll still search the project for the old name, in case something outside the visible hunks uses it, for example a btnClick path. Nothing about canGetCode, the message arguments, or the handler's re-posting logic changes.

There is no new behaviour to pin down, so a clean compile is the main check. If there is a UI test for this screen, it should confirm that tapping the code button shows the counting text in gray. It should also confirm that the text returns to "获取验证码" in white once the count reaches zero, exactly as before.